The generated binding classes disagree on how a view click gets back to the binding. Some hold an actions.ClickListener, others another callback class. The interface the binding implements also varies, and so does its method name; this binding overrides an oddly named _internalCallbackOnOptionSelected. Every binding should use one shared click-forwarding type and one listener interface with a plain method name. BindingAdapters should be referenced from its adapters package. This keeps the bindings consistent and compiling against the shared types, and clicks must still reach the same handlers.

Right now ActionPanelBinding5 keeps three actions.ClickListener fields: backCallback, feedbackCallback and navigateCallback. The constructor builds them with source ids 1, 3 and 2, a second argument of 9, and the binding itself. Each forwards back into _internalCallbackOnOptionSelected(sourceId), which copies viewModel into a local and acts on it. The class also imports BindingAdapters from app.ui.ext. The shared types are being reshaped. The forwarding class becomes actions.ClickCallback, the listener method becomes onOptionSelected, and BindingAdapters is referenced from the adapters package. That means this file no longer lines up with them.

I'm keeping the edit to types, imports and the method name. The source ids, the 9, and the pattern of passing this stay exactly as they are, because the handler probably branches on sourceId. Renumbering would send back, navigate and feedback to the wrong place. I'm not keeping the old ClickListener class around as an alias. That would leave two ways to wire a click, which is the inconsistency being removed. invalidateAll() still runs last in the constructor, so the callbacks exist before the first executeBindings installs them. The @Override on onOptionSelected makes the compiler confirm the rename matches the interface the class implements.

The same rename has to land in every binding that implements the listener or builds these callbacks. That includes MainTabBarBinding, ScreenRefreshBinding and MainScannerBinding, and probably others I still need to check. Anything calling the old method name needs a look too. A test should tap each of the three views here and check that ids 1, 2 and 3 reach the view model as the back, navigate and feedback events respectively. It should also check that nothing is sent when viewModel is null.